The balloon class that lets users switch input mode from a 4×2 grid is named BalloonHint3. The name says nothing about what it does. It also sits next to BalloonHint, BalloonHintPopup and EmojiMultiplierBalloon, and readers tend to take it for a third version of a generic hint balloon. Give this class a name that describes its purpose, and update every place that refers to it, including ImeSkinController, the skin components interface and its default implementation, the candidate input controller and the touch view. Nothing about behaviour should change. The aim is to make the balloon package easier to navigate and maintain.

At present ImeSkinController holds a field of type BalloonHint3 named balloonPopup and constructs it during setup, next to BalloonController, EmojiMultiplierBalloon and BalloonHintPopup. Two scale-update paths copy that field into a local and call setScale(scaleX, scaleY) on it when it is not null. The class's own doc comment says it is the balloon for switching input mode from a 4×2 grid, with an expanded single-column menu for key easter eggs. The numeric suffix gives no hint of that, and among its siblings it is confusing. I am renaming it to InputModeBalloon, a name that matches what the doc comment says it does.

This is a pure rename. It has to cover the class declaration and its constructor, and in this file the import, the field type, the construction and both local variables in the scale methods. The same type is used elsewhere. SkinComponents.getBalloonManager returns it. DefaultSkinComponents keeps it in a field, matches it with an instanceof check and a cast when registering components, and exposes a getter and a setter. CandidateInputController falls back to constructing one when the skin components have none. BalloonTouchView reads the static popupWidth. All of these need updating together, or the build breaks. Field names such as balloonPopup and balloonManager can stay as they are to keep the change small. Renaming them would widen the change without making the type any clearer.

There are no edge cases at runtime, because no logic, null checks or scaling behaviour changes. The main risk is a reference I miss, in particular a reflective or string-based lookup of the old class name or a proguard rule, and I should still search for those. A successful compile is the main check. A quick test that the skin components registration still stores the balloon and getBalloonManager returns it would catch a missed instanceof branch.